The queue worker thread defines its own stop(), which collides with Thread.stop(), and it still calls the old traffic-counting and out-of-memory entry points that the rest of the project no longer uses. The worker should build and behave as before under the project's current names.

QueueWorker2 extends Thread and declares a public stop() that clears running and notifies on the queue so a run loop blocked in wait wakes, sees the flag and exits. A method with that name overrides or clashes with Thread.stop(), which is probably final on some platforms, so callers can't be sure which stop they get. Renaming it to halt() removes the ambiguity. A wrapper or suppression would keep the confusing name, so a rename is cleaner. reportErrorAndStop and reportError must call halt() before handing the error to the callback. Any external caller of the worker's stop() still needs a look. The ChatSession stop() used in QueueWorker belongs to a different class.

The same pass brings the worker in line with its neighbours. The callback's byte counter is now addTraffic, and OutOfMemoryError goes to MainApp.showConfirmExit(), which SnapshotThread and XmppConnection also use. A test should check that halt() wakes a waiting worker so its thread ends, that nodes dequeued while no callback is set are still dropped, and that reportError still calls handleError after halting.